In the official list, a failed load-more still advances the page counter, so the next load-more skips the page that failed and those items never appear. A failed request should leave paging where it was, so retrying fetches the same page again. Other paged lists need the same fix.

Right now the OfficialListViewModel loader works out the target page. It is 1 on refresh, otherwise pageIndex plus one. It writes that into pageIndex before calling getOfficialList, and the comment there admits that a failed load-more still advances it. Nothing on the error path touches pageIndex, so every failure skips a page. I keep the early assignment, because the request is built from this.pageIndex. I capture the old value first and restore it in a doOnError on the request, ahead of the transformer and subscriber. Moving the assignment into ListSuccessConsumer would also work, but it would mean changing each consumer.

A failed refresh also rolls back, to whatever page was loaded before, which seems right. The restore runs on whichever thread the request signals its error on, so overlapping requests could still race. The other paged view models, such as the user search, block list, statement and match history ones, need the same treatment. A test should pin down two things: a failing second load-more leaves pageIndex unchanged, and the retry requests the same page number.